The divider drawing code stores the canvas midpoints in variables called `wd2` and `hd2`. Those names are cryptic, and a reader has to work out that they mean "width divided by two" and "height divided by two". The variables should have names that say they hold the horizontal and vertical centre of the canvas. The drawn output must not change.

In the drawing routine, `wd2` is half of `canvas.width` and `hd2` is half of `canvas.height`, both computed as doubles and turned into floats. When `isVertical` is true, the line runs from y 0 to the full canvas height at x `wd2`. Otherwise it runs from x 0 to the full canvas width at y `hd2`. The abbreviations say how each value is computed, not what it is for. The comment even has to spell out the 100 by 20 example to make them clear. I'm renaming them `centerX` and `centerY`, which match the comment's wording about placing the line in the middle.

This is a rename only. The arithmetic, the double-to-float conversion, and both `drawLine` calls stay the same, apart from which name they read. I'm updating the comment's example so it uses the new names, still giving 50 and 10 for a 100 by 20 canvas. The variables are local to this routine, so nothing outside it needs to change. Existing rendering tests, if there are any, should pass unchanged. A useful check is that a 100 by 20 canvas still puts a vertical line at x 50 and a horizontal line at y 10.